The gift list adapter converts the gift's count and expiry strings into numbers by building boxed wrapper objects, only to unbox them straight away for arithmetic and comparisons. I want that done with primitive parsing instead, so the list does less needless work per row.

When a row in RelationGiftAdapter is bound, it reads gift.totalCount, gift.remainCount and gift.expireTime as strings. It converts them with Integer.valueOf and Long.valueOf, and each result goes straight into a comparison or into the remain percentage calculation. So every conversion boxes an object that is unboxed again at once. totalCount is converted twice, once for the greater-than-zero check and once as the divisor. This is wasted allocation on a view-binding path that runs on every scroll.

Switching to Integer.parseInt and Long.parseLong returns primitives and keeps the behaviour identical. These methods accept the same strings and throw the same NumberFormatException on bad or null input, so the edge cases stay exactly as they are. I am deliberately not adding new null or format handling here. A test should confirm that the remain percentage, the "领取" state and the expired state all come out the same for representative values.